Several views pass raw integers such as 0 and 8 to setVisibility, so the only hint that 8 means hidden is an occasional comment. This is hard to read and easy to get wrong. Every visibility call should use the named View constants, with behaviour left unchanged.

In this view, the camera panel and the microphone banner get their visibility from conditional expressions that end in 8. One of them is written as "visible ? 0 : 8". The others already mix View.VISIBLE with a bare 8. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember the mapping, and the mixed style makes the code look inconsistent. Other classes in the project have the same habit, and some of them carry comments like "0 is VISIBLE and 8 is GONE" only to explain the literals.

The fix is to switch each literal to View.VISIBLE or View.GONE. I keep the conditions exactly as they are, including the shared rule "(suppressed || needsSettings) && hasAnchor", so nothing can change at runtime. Files that do not import View yet need the import added. Because the constants compile to the same integers, a test only has to confirm that the panel and the banner still come out VISIBLE or GONE for the same inputs. The resource-id literals passed to setText still need a separate look.